The dialog on the shop page, which shows the scan top bar and the payment status, is held to the platform's default dialog width. On a phone the payment content is cramped. It should span nearly the full screen width with a small margin on each side, so the payment flow is readable and usable.

In ShopRoute, when state.f.value is true, a Dialog opens with HideDialogAction(state) as its dismiss handler. It holds a bare Surface wrapping a Column with ScanTopBar and PaymentStatusScreen. Because no DialogProperties are passed, the platform's default width applies, which is narrower than the screen. I turn that off with usePlatformDefaultWidth = false. With the default gone, the content could run edge to edge, so I give the Surface a 24.dp padding to keep a visible margin around the dialog. The dismiss behaviour and the Column contents stay as they are.

Layout now depends on the screen size. The Robolectric tests that open this dialog, such as ratingReasonsAndACommentAreStoredAsFeedback and the StartApp driver, should pin a concrete phone configuration (w411dp-h891dp) so the dialog's nodes are laid out and touchable the same way on every run. A test should confirm the rating controls and the comment field inside the dialog can still be reached and used, and that the feedback is stored.